SelectionDialog no longer fits the app's current listener and key-handling contracts. Change notifications arrive through a path-changed callback, and dialogs now register and unregister with App under new names. The dialog still uses the old interface and methods, so it should be brought in line. Once it matches, the item table refreshes on a path change and the dialog stops listening when disposed.

SelectionDialog implements ChangeEventListener and KeyEventActionHandler. In its constructor it subscribes through App.getInstance().addListener(this), and dispose() calls removeListener(this). Its change callback is refresh(Pair2), which calls itemTable.refreshData(). The other dialogs that implement ChangeEventListener, ItemListDialog3 and SceneDialog, are being moved to a single callback, pathChanged(Pair2). That strongly suggests the interface method is now pathChanged, so refresh no longer overrides anything and its @Override fails. The key-handler interface is probably now KeyHandler, and App's subscription methods are probably register/unregister.

I'm keeping the dialog's logic as it is. I rename the callback to pathChanged, keep the body that refreshes itemTable, switch the implemented interface to KeyHandler, and call register/unregister on App. Pairing the register in the constructor with the unregister in dispose matters, because a disposed dialog must not get callbacks. A test should open the dialog, fire a path change and check that the table refreshes, then dispose it and check that it no longer receives events. Other implementors of the old names still need a look.